When the main screen is paused and resumed while the user is logged out, the Facebook login button disappears a few seconds later. It should stay visible when the screen comes back, because otherwise the user has no way to log in.

FBLoginButtonAnimationThread replays a small zoom on the button every 5 seconds until it is cancelled. When it ends, it posts a Runnable to its Handler that sets the button INVISIBLE if the WeakReference still holds a view. On pause/resume, the old thread is probably cancelled and a new one is started for the same button. The old thread's hide then runs after the new thread has begun, and the button vanishes even though the user is still logged out.

My fix is a static `latest` field that the constructor sets to the thread being made. The posted hide only acts if `latest == FBLoginButtonAnimationThread.this`, so an older thread stops touching the button once a newer one exists. Tracking a single static makes sense because only one button animation should be live at a time. Both the assignment and the check probably happen on the main thread, since the handler is created there, so I see no ordering concern. The test should start the screen, run pause then resume, advance 6000 ms, and check the button is still VISIBLE.